Across the app, fragments being swapped in are held in local variables named `abc`, and one AsyncTask is named `man_2`. These names tell a reader nothing about what the code does, which makes the navigation code harder to read and review. Give them descriptive names without changing any behaviour.

In FeedbackFragment's click handler, a share_experienceFragment is created into a local called `abc`. It gets a Bundle of ids and colours, and then it replaces R.id.lv with addToBackStack(null). The same `abc` name is used in MainActivity, Terms_and_conditionFragment, Candidate_feedbackActivity, Mic_TestingFragment, camera_testingActivity, User_informationFragment and dob_and_number_verificationActivity. In that last one, the AsyncTask class `man_2` is also opaque. I want to rename `abc` to `fragment` wherever it appears, and `man_2` to CandidateDataTask, so the intent is obvious.

This is a pure rename. The bundle keys, container ids, back-stack behaviour and commit versus commitAllowingStateLoss all stay exactly as they are. A generic name like `fragment` suits these places because each handler creates exactly one fragment. I only need to check that `fragment` doesn't shadow an existing field or variable in those scopes, and that no other reference to `man_2` remains. A build that compiles is the main check. No behavioural test is needed.